The profile descriptor keeps its sixteen resource and password limits in fields named after column attributes, such as mode, format, length, position and status. Nothing in those names says which limit each one holds, so the dialog, the properties panel and the DDL builder each carry their own hidden mapping, and that mapping is easy to get wrong. The fields should be named after the Oracle profile limits they hold.

Today OraProfileInfo declares sixteen public String fields, each starting as "DEFAULT", with names borrowed from column metadata. The real meaning lives only in how the callers use them. ProfileSqlBuilder writes mode as COMPOSITE_LIMIT, format as SESSIONS_PER_USER and so on. ProfileDialog and UserPropertiesPanel pair the same fields with combo boxes, and the panel's comment warns that swapping two lines puts a value in the wrong control. I am renaming each field to the limit it already carries: compositeLimit, sessionsPerUser, cpuPerSession, the two logical-reads limits, idleTime, connectTime, privateSga, and the password ones down to passwordGraceTime. I keep the "DEFAULT" initial values and the public-field style as they are, so behaviour does not change, and label is left alone.

Every caller has to follow the mapping the builder already uses. That covers the dialog's load and save methods, the panel's resource and password tabs, and both the ALTER and CREATE paths in the builder. The passwordVerifyFunction handling stays exactly as it was. A null value leaves out the verify clause, UNLIMITED is written as DEFAULT, and the dialog still shows null or UNLIMITED as "NULL". Comments that still say "position" need updating. Other readers of these fields probably exist too, such as the code that fills the descriptor from the database and clone(), and they still need a look. A test should build a profile with a distinct value in each field and check that the generated CREATE and ALTER DDL put each value on the matching keyword line.